Dropping an attribute from a message queue's type through the queue manager leaves a stale definition behind. After the drop, messages that the queue creates still carry the dropped attribute, because the client keeps using its cached type. Once the type currency check is due, the client should notice that the type changed on the server and hand out messages that match the current type.

The existing test adds an `invoice_no` attribute to the `job_invoices` queue type. It saves a message with it, reads it back, and then calls `dropAttributes`. It stops there and never checks what the queue produces afterwards. The trouble is probably that the type cache holds on to the queue's type definition. The periodic currency check either skips queue types or does not evict whatever the queue keeps for its message type. The fix belongs in the type cache, which should ask the server which types changed and drop the queue's cached definition. Invalidating directly inside `dropAttributes` would only help this one client. The currency check also covers drops made by other sessions. The exact cache code still needs a look.

The test should pin the behaviour down without waiting for a real interval. It sets `DFC_CACHE_TYPE_CURRENCY_CHECK_INTERVAL` to "0" through `DfPreferences` so the check is due at once. It then asserts with `assertFalse` that a freshly created message has no `invoice_no`. It reads the old value with `getTypeCurrencyCheckInterval` and restores it in a finally block, so other tests keep the configured interval even if the assertion fails.